On the short video screen, the gold coin reward circle does nothing when its progress fills up or when someone taps it. A logged-in user should get their reward when the circle fills, and the next round should start from empty. A guest should be shown the login tip when it fills, and tapping the circle should take the guest to WeChat login.

The listener that ShortVideoFragment attaches to its reward view handles onRewardClick with an empty body and handles onOpenNewTaskBox. Nothing reacts when the circle completes a turn or when it is tapped. That leaves the feature doing nothing for both kinds of user. I need onComplete and onClick on that listener, which the listener interface probably has to declare. The reward view also has to call them, and that side still needs a look.

In onComplete I branch on MyApp.isLogin(). A logged-in user has the progress reset with updateProgress(0f), so the next turn starts empty, and then gets showGoldEggAcquireDialog with the task-center reward position id. A guest gets showLoginTips. onClick only starts wxLogin for a guest, with the "little_video" source and the circle label, and does nothing for a logged-in user. I leave onRewardClick empty because it is a separate callback. Tests should check the reset-and-dialog path, the login tip, and that a tap by a logged-in user does nothing.